The pending ride tracking screen reads the current booking directly from the app's local store and only prints its id. It has no view model, and nothing ever creates one. It should follow its booking through a proper view model that the app's factories supply, so the screen can show the booking's id and offer a cancel button behind the existing confirmation flow.

Today PendingElnoViaViewModel is a public class. It passes its constructor arguments to BaseElnoViaViewModel under parameter names the base class does not have: tipRepository, tipUseCase, cancelBookingUseCase and the rest. The base now names them bookingFetcher, bookingApi, rideCostProvider, analyticsTracker, feeFormatter, onBookingReady, loadPermission, onBookingReferenceChanged, onDismiss and onCompleted. The base is also internal, so a public subclass cannot expose it. I make the subclass internal and rename each named argument to the base's parameter in the same order. The mapping is one-to-one, and configurationRepository stays the same. For this to work, the base's source types must be TipRepository and TipUseCase. The onDismiss and onCompleted callbacks must accept refs returning Any? rather than Unit, which is probably why those types are widened in the base.

The other changes follow from this. The base exposes bookingLiveData and cancelButtonStateLiveData publicly so the fragment can observe them. The application registers a factory that builds the view model. The fragment becomes a BaseFragment of this view model and drops the direct store read. A test should check that the fragment's text follows bookingLiveData's id and that the constructor wires each ref to the intended base callback. Swapping onDismiss and onCompleted would still compile, so only a test would catch it.